Several tracking and history screens keep their date-range picker dialog in fields named `adHelper` or `loader`. The names suggest an ad helper or a loader, not a dialog, and that misleads anyone reading or testing them. The field should have a name that says what it holds.

In this click handler, the BMITrackActivity date filter creates a DateRangePickerDialog the first time it is needed. It attaches a MultiCallbackAdapter listener and calls create(). It stores the dialog in `trackActivity.adHelper` before attaching the listener, and then, on every click, resets it to startTime/endTime and shows it. The behaviour is fine. The field name is the problem, because it implies ad logic. The same pattern appears with the name `adHelper` in the Drink and Mood activities, and with the name `loader` in BMIRecordActivity.

I'm renaming the field to `dateRangeDialog` in every activity and updating every reader and writer in the same change. Renaming only some of them would leave the names inconsistent and would break compilation. This rename changes only names: the null check, the listener wiring before create(), and the range being pushed before show() all stay the same. MoodFlowTest reads the field directly, so it needs the new name. The test should still check that choosing a range filters the list and updates the shown dates. I should search the project for any other `adHelper`/`loader` users, probably reflection or layouts, that need a look.